The end-level button listener is still typed against the old LabeledButton widget. The director and the other tooltip listeners now use PlainTextButton for their buttons, so this listener no longer matches them. It should accept and hold the same button type, so that the level-end button wires up and the code compiles again.

Right now EndLevelButtonListener keeps a LabeledButton in its button field and takes one in its constructor, next to the Director. Director now declares resetButton, cancelButton and exitButton as PlainTextButton. TooltipListener and TooltipClickListener have also moved to PlainTextButton. So passing Director's buttons into this listener would probably no longer type-check. The click and hover behavior, which asks the director to maybe end the level and shows the shared tooltip, does not need to change. Only the widget type is out of step.

The narrowest fix is to swap the import, the field type and the constructor parameter to PlainTextButton. I am not adding a shared supertype or a cast, because the other listeners already use the concrete type. I still need to check that the listener body only calls methods PlainTextButton provides, such as getX and getY for placing the tooltip. It may also reach sceneBoard's tooltip field, which was renamed from txt. I should search for any remaining LabeledButton references too. A test should confirm that hover placement and the end-level click still behave as before.